The base binding classes' three-argument inflate helpers get their default DataBindingComponent from project-specific BindingDefaults classes. These classes live in two different packages, binding and app.databinding.core. Every binding base should take the default component from the standard data binding library, so it matches what the rest of data binding uses and the extra indirection goes away.

Right now ChipButtonBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload and passes BindingDefaults.getDefaultComponent(). Sibling bases such as DualButtonBinding, ListBinding and DetailBinding do the same. Some import BindingDefaults from binding, others from app.databinding.core. Because two wrappers carry the same name, it is unclear which default a binding gets. DataBindingUtil.getDefaultComponent() already returns the component that DataBindingUtil itself uses, so I'll call it directly in every base class. I won't try to merge the two wrappers into one, because that would keep the indirection.

The change is mechanical. In each file I swap the import and the call, and leave the inflate signatures and the deprecated overloads as they are. ItemCardBindingBase has a comment that still says "Uses the component from BindingDefaults". I should probably reword it so it no longer points at the old class. Once no callers remain, the BindingDefaults classes may be unused, and I still need to check that. A test should confirm that inflating through the three-argument helper uses the component set with DataBindingUtil.setDefaultComponent.